Several names in the main activity and its fragments say something other than what the values hold. The activity keeps its IconLoader in a field called downloadController and its AdView in one called connectionMonitor. The queue fragment's setter is setController, while the other fragments use setIconLoader. Locals are named i and b. The history loader subtracts a bare 86400000L to mean one day. This makes the code hard to read and easy to misread. The wanted outcome is names and constants that match what they hold, with behaviour unchanged.

Right now the activity creates an IconLoader in onCreate and stores it in a field named downloadController. It passes that field to the download, queue and history fragments and destroys it in onDestroy. It also creates an AdView, sets default providers and starts it, all under the name connectionMonitor. That field is then paused, resumed, destroyed and handed to whichever fragment's showAd matches the current tab. Neither name describes its object. Someone reading onTabChanged would think a connection monitor is being put into an ad container. A downloadController that is only ever passed to setIconLoader and setController suggests the activity controls downloads through it, and it does not.

I think the names are left over from objects these fields once held, or were never made accurate. Either way, the fix is to rename them: downloadController becomes iconLoader and connectionMonitor becomes adView. Every use in onCreate, onDestroy, onResume, onPause and the tab-switch code has to follow. The same applies to the smaller names. The Intent in onCreate becomes intent. The boolean b in onOptionsItemSelected becomes handled, because it carries whether the menu item was consumed.

The one-day window in onCreateLoader is written as 86400000L with only a comment to explain it. DateUtils.DAY_IN_MILLIS says the same thing by name, so I'll use it and add the android.text.format.DateUtils import. It is the same value, so the selection "Date > " plus the cutoff returns the same rows. I could instead define a local constant in the activity. But the platform already provides this value, and another constant would be one more name to keep in sync.

The fragments need matching changes. QueueFragment has its own IconLoader field called downloadController and a setter called setController. DownloadFragment and HistoryFragment are already called through setIconLoader, so I'll rename the queue fragment's setter to setIconLoader and its field to iconLoader. That makes all three call sites in the activity read the same. The setter is public, so any other caller of setController in the project needs a look; otherwise the rename breaks the build there. While in QueueFragment, I'll rename b in onContextItemSelected to handled, and rename showAd's parameter from v to ad. In DownloadFragment a few locals mislead as well. lastDownload holds the pending download, so it becomes pendingDownload, and lastMtime becomes pendingMtime. The string from DownloadPaths.getFileType, currently called path, becomes fileType, and networkId becomes networkType. DownloadService's onBind parameter arg0 becomes intent.

Behaviour must not change anywhere, and the places where it could slip are easy to miss. The pending-versus-last-success comparison keeps its order: the pending item wins on equal times, since it is checked first with >=, and -1 still stands in for a missing item. The intent extras keep their keys, DownloadStarted, DownloadCompleted and DownloadFailed, and the completed-or-failed precedence stays as it is. The receiver registration in onResume and unregistration in onPause do not move. The ad still goes to exactly one fragment per tab, with null passed to the other two.

No new behaviour needs a test. What a test should still pin down is that the history loader's cutoff is exactly one day before now, so rows older than that are excluded. It should also cover the activity's lifecycle: the icon loader reaches all three fragments, and the ad view is paused, resumed and destroyed without errors.